Two activity tests, MyBooksActivityTest and SmartListsActivityTest, each carry their own private copy of the search for the select mode's menu in the view tree. The copies have drifted: only one checks that the bar is shown. There should be one shared lookup in the test helpers that both tests use, so they find the menu the same way.

MyBooksActivityTest has a private findMenu that walks the decor view recursively. It returns the menu of the first ActionMenuView that is shown and holds an item with ViewIds.select. SmartListsActivityTest has a near-identical findMenu, but it omits the isShown check. A hidden toolbar that still carries Select could therefore satisfy the smart lists test. I move the walk into the shared test helper Launcher as a public static method that returns the select mode's menu, or null. It keeps the stricter version, including isShown, because a menu the user cannot see is not the one the test means to tap.

Both test classes then call Launcher.selectModeMenu on the decor view, and each drops its ActionMenuView import. The View and ViewGroup imports in these two files are still worth a look, since other code in them may not use them.

The smart lists test now also requires a shown bar. Its select-mode tests need to find the menu as before, or they fail on a null menu at performIdentifierAction. The my books test keeps its measure and layout of the decor, which is probably what makes the bar report as shown there.